The memory app-function service keeps its four Find Hub functions (listDevices, ringDevice, locateDevice, refreshDeviceLocation) in a field typed as SpotStatusManager. That name says nothing about what the object does, and readers take it for an unrelated status tracker. The injected holder should have a type that plainly says it serves the Find Hub app functions, and the service should otherwise behave exactly as it does now.

Today the injection step in InjectableService builds a SpotStatusManager from four lazily wrapped providers (findHubFirstProvider through findHubFourthProvider). It stores that in baseMemoryAppFunctionService.findHubAppFunctions. The lazy wrapping means the four objects are not built until first use, and I keep it as it is. The constructor call is the only place in this file that names the old type. The plan is to give the holder a dedicated class with one named field per provider, in the order the invoker serves the functions, and to construct that class here with the same four arguments in the same order. I am not renaming and repurposing SpotStatusManager, because other code may still depend on it. That needs a look before anything about it changes.

The field and getter in BaseMemoryAppFunctionService have to switch to the new type together with this construction, or nothing compiles. The deviceClient wiring and memoryFunctions stay untouched. A test should inject the service and check that getFindHubAppFunctions returns the new type with its providers in the expected slots. It should also check that nothing is resolved until a function is called, and that the getter still throws the lateinit error when called before injection.